The services page's clue section comes up empty. It only shows clue entries read back from a saved list, and nothing ever fills that list. Users should always see the clue reporting and clue disposal entries there, built the same way the home page builds its items, so they can reach those features without prior setup.

Right now getClueServices reads a saved "clue_services" list through readList, and its own doc comment admits it is empty until something is saved. Probably nothing saves it, so the clue section never shows anything. clearCache also wipes "clue_services" along with "home_items" and "my_services", as if it were per-user data. The clue entries are fixed features, though: clue reporting and clue disposal. They should be built on demand, not stored.

I'll have getClueServices build the items with HomeRouter.createHomeItem using BaseApp's app context, for the tags "clue" and "clue_dispose", skipping any tag that comes back null so an unknown tag can't put a null item in the list. Once nothing reads "clue_services", I'll drop it from clearCache. Any leftover stored value stays on disk but is harmless. A test should check that both items come back in order when the router knows both tags, and that a null result is filtered out.